Recovering pending recordings into drafts at home-screen startup has stopped compiling. The draft model's constructor parameters were renamed, the image-source entries take different field names, and the transcript chunks now come from the audio processor instead of the old transcript bean. Pending recordings should again turn into notes drafts carrying their duration, mp3 path, creation time, transcript HTML, remark, a new id and their uploaded images.

The continuation walks every pending recording and builds a NotesDraftsDto using named arguments: recordTime, mp3File, textHtml, sessionId and imageInform. Each uploaded image becomes a NotesDraftsBean.ImageSourece via imagePath and recordTime. The draft DTO now probably exposes recordDuration, mp3FilePath, text, uuid and multimodalImageSource, and ImageSourece probably takes fileKey and timePosition, so the old names no longer resolve. I'll keep the mapping exactly as it is and only rename the arguments: recordDuration, mp3FilePath, text, uuid, multimodalImageSource, and on each image fileKey and timePosition. getTextHtml now accepts lists of ContinuousAudioProcessor.TextChunk. That should match finalChunks and layeredChunks, but it still needs a check.

The fallback for createTime also needs care. DateUtils.getNowTimeInterval() apparently returns something other than Long, while recordingData.createTime is a Long. Without a conversion, the if-expression's two branches don't unify as the Long that createTime expects. I'll add .toLong() to the fallback branch and leave the "> 0" check unchanged. The draft still gets a fresh random upper-case UUID and does not reuse the recording's sessionId. The status filter on images stays untouched. A test should check that a recording with createTime of zero or below gets the current time, that the fields map onto the renamed parameters, and that only images passing the filter appear in multimodalImageSource with fileKey and timePosition copied over.